The animation methods in the mob models use opaque parameter names: e, f, f1 up to f5. In WidePutinEntity's model, every line of the limb-swing code reads like cos(f * 0.6662F) * f1. That makes it hard to tell which value is swing progress, which is swing strength, and which is head yaw or pitch, and the explanatory comments have to refer to "f" as well. Give these parameters meaningful names across the model classes so the animation code and its comments can be read without guessing. Rendering and animation behaviour must stay exactly the same.

Right now the model's func_212844_a_ override in WidePutinEntity takes (Entity e, float f, float f1, float f2, float f3, float f4, float f5). It passes all seven straight to super. It then sets roughly thirty rotation fields (field_78795_f, field_78796_g, field_78808_h) on Body and its long chain of BodyChild… parts. Every assignment has one of these forms:
- cos(f * 1.0F) * ±1.0F * f1
- cos(f * 0.6662F) * f1
- cos(f * 0.6662F + π) * f1

In this method only f and f1 are used. f is the swing phase and f1 is the amount that scales the swing. The other parameters just pass through to super. None of this is wrong; the problem is that it can't be read. The comment near the top even says "units of f", which makes the reader decode the variable name before the frequency argument makes sense.

The fix is purely a rename. I'll call the parameters entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scaleFactor. These match what the values mean in sibling models: f3 and f4 are converted from degrees to radians for head yaw and pitch elsewhere, and f5 is the per-unit scale. The method is an override, so only parameter names change. The method name, parameter types and order stay as they are, so dispatch is unaffected. Java doesn't care about parameter names for overriding, which lets me pick these freely.

An alternative would be a helper that computes the cosine terms once and reuses them, since cos(limbSwing * 1.0F) and cos(limbSwing * 0.6662F + π) each appear many times. I'm not doing that here. It would change the structure of the code, and it would mix a behaviour-neutral readability pass with a refactor that needs its own review. I also leave the redundant "* 1.0F" factors and the field_/func_ member names untouched. Renaming the members goes beyond parameter names and would touch the framework's API surface.

I need to handle the comments carefully. The comment about "units of f" becomes "units of limbSwing". The comments about π flipping sign, the -1.0 mirror, and Body being the root describe maths that isn't changing, so they stay. I have to rename every occurrence consistently, including the continuation lines split after "MathHelper" or before "* f1". A missed f there would fail to compile, not misbehave silently. That is a useful safety net: because the old names disappear from the signature, any leftover reference is caught at build time.

The same rename has to happen in the other models: ThePenguinZEntity, ToadEntity, PickleRickEntity, EricCartmanEntity, and probably the remaining entity models. There, func_78088_a's last parameter becomes scale, and the comments that mention f3, f1 or f5 get reworded to match. The render method in this file probably also uses f5 and needs the same treatment, but I'll check that separately.

For testing, the key thing is that behaviour doesn't change. A compile that succeeds is most of the proof. Beyond that, for a fixed (limbSwing, limbSwingAmount) pair, every part's rotation angles should equal what the old code produced. Two cases are worth pinning down. First, limbSwingAmount of 0 should give all-zero swing angles. Second, a nonzero swing should give opposite signs for the π-offset parts compared with the unshifted 0.6662 parts. A quick in-game check of the walking animation would confirm nothing shifted.